When the listen-test activity's player loads a track while it already holds one, the earlier media player is apparently left alive rather than released. Each reload can leak a native player and its resources. Loading again should release the former player, and this should be covered by a test so it does not regress.

The activity keeps a `player` wrapper that holds a `mediaPlayer` field, and `load(activity, R.raw.listen)` returns a boolean for success. The trouble is a second `load` call. If the wrapper simply replaces `mediaPlayer` with a new instance, the old one is never released. Android's MediaPlayer holds native resources, so an orphaned instance can keep decoding state alive. I'll have `load` release any existing player before it creates the new one. I won't rely on a separate release call from the activity, because every caller would have to remember it. The edge case is the first load, where there is no prior player and nothing should be released.

The test launches the activity and waits on `playbackHandler`'s looper until `player.hasPlayer()` is true. It then captures the current `mediaPlayer` through ReflectionHelpers, since the field is private. Next it calls `load` again and asserts that it returns true. Finally it asserts that Robolectric's shadow reports the captured instance in State.END, which is what `release()` produces. That pins down that the former player is released, not just replaced.